When the lottery screen is closed while its web page is still loading, the loading spinner dialog can stay on screen or leak, and the page keeps loading in the background. Leaving the screen should stop the load and remove any visible spinner.

Right now the `ProgressDialog` is a local final variable created when the fragment sets up `lotteryWebView`. Only the anonymous `WebViewClient` callbacks can reach it, and they probably show and dismiss it as the page loads. `onDestroy` only calls `unbinder.unbind()` and `super.onDestroy()`. If the fragment is destroyed mid-load, nothing stops the WebView or dismisses a dialog that is still showing. A dialog tied to a dead host window is a classic source of a leaked-window error, and later client callbacks may touch it after teardown.

I'll keep a reference to the dialog in a field, `loadingDialog`, and leave the local variable the callbacks capture as it is. In `onDestroy` I'll call `lotteryWebView.stopLoading()` before unbinding, since the bound view is still valid then. After that I dismiss the dialog only if it is non-null and showing. The null check covers the case where the setup branch never ran; it sits inside a condition, probably on `activity`. Whether that setup can also leave `lotteryWebView` uninitialised still needs a look, because I call `stopLoading()` on it unguarded. A test should destroy the fragment mid-load and check that the dialog is gone and nothing crashes.